WaypointDetailsTransformer, like other mapper and transformer classes, depends on opaque short aliases such as u_2, q_2 and t_2 with methods named a and w0. This makes it hard to read and maintain. It should use the standard RxJava 2 types and operators directly, with no change in behavior.

Right now WaypointDetailsTransformer implements u_2<WaypointDetailsModel, DetailsFieldsAndItems> and overrides a(upstream: q_2<…>), which returns t_2 by calling upstream.w0 { buildDataFields(it) }. What those names mean is unclear from their spelling. Their shape lines up one-to-one with ObservableTransformer.apply, Observable and ObservableSource, and with map: each WaypointDetailsModel becomes exactly one DetailsFieldsAndItems, which is what the class doc already says. So I will swap the three rs imports for io.reactivex.Observable, ObservableSource and ObservableTransformer, implement ObservableTransformer, override apply, and use map. Nothing else in the class, such as buildDataFields or the formatter dependencies, needs to change.

The same rewrite is going on across sibling mappers and observers, such as DataFieldListMapper, MapInfoFieldWidthMapper and MapAnnotationMapper, so this class should follow the same pattern. Callers that pass it to compose should still type-check, but that is worth a look. A test should feed a few models through compose and check that there is one output per input, in order, each equal to buildDataFields of that input.